Several RecyclerView adapters carry small redundant locals and throwaway statements, such as a one-use `cal` variable in the replay watchlist progress code. They add noise without purpose. Tidy these spots so the code reads more directly, with no change to what users see.

In the watchlist adapter's bind branch for an unfinished replay, the code divides the playback cursor by the duration from `getUserPlaybackInformation()`, multiplies by 100.0, stores the result in a `double` named `cal`, and then casts that to the `int` `progressPercent`. `cal` is used nowhere else, so it only adds a line and a name. I'll fold the expression straight into the `(int)` cast. The operands, the order of operations and the truncating cast all stay the same, so the `progressPercent >= 90` check that hides the bar behaves exactly as before.

I'm not changing the arithmetic itself. Whatever `getCursor()` and `getDuration()` return, the expression is evaluated the same way, which keeps this a pure readability cleanup. The same inlining applies to the sibling `TicketReplayAdapter`, and I'm doing similar tidying elsewhere: a discarded `new EventCardFragment()`, split token and view declarations, and a constant `topMargin` local. No behavior changes, so existing tests should pass unchanged. A quick check worth making is that a replay at the 90% threshold still hides its bar.